Tests for the widget update and for the prayer notification can send the app's broadcasts, but nothing then runs the services that the receivers start. Robolectric only records the startService intents, so the code that fills the widget or posts the notification never executes. Tests need a way to run those started services the way Android would, and to check how many were started.

The test Device helper can already place the device at a location, drive the GPS provider and idle the main looper until a condition holds. When a test calls sendBroadcast, the receivers run once the main looper idles, and they start services. Robolectric's ShadowApplication, though, only queues those intents in getNextStartedService and never creates the service. So the widget stays empty and no notification appears. I want a single shared helper, not per-test code. It idles the main looper so pending broadcasts are delivered, then drains the started-service queue. For each intent it loads the component class by name, builds it with Robolectric.buildService, and calls create and startCommand.

It returns the count, so the notification test can assert that exactly one service ran. The unchecked cast from Class.forName needs a suppression, and a missing class surfaces as ClassNotFoundException. Services that start further services during the loop are also drained, since each iteration asks the queue again. The loop reads getComponent, so it probably expects explicit intents. That probably holds for the app's receivers, but it is worth checking.